The service, its configuration and the GUI all store and read shared values in the settings store by bare numeric keys such as ZERO_KEY or TWELVE_KEY. Nobody can tell what each slot holds. Give those slots meaningful names so callers agree on what lives where.

Today SettingsStore exposes only numbered Integer keys, ZERO_KEY through SIXTEEN_KEY. Callers put the parent component, service class, owner, skin, frame, configuration and the wizard flag under those numbers. This works, but it only works because every caller remembers the same mapping. I want named constants that alias the existing numbered keys. The values must stay identical: anything still using TWELVE_KEY keeps working, and data stored under the old number is found under the new name. Code elsewhere probably refers to some slots by lowercase names such as zeroKey, twoKey, fourKey, skinApiKey and compactViewKey. I'm keeping those as aliases too so those references resolve, rather than hunting down every caller right now. Slot two holds the client, or the configuration when the GUI is embedded. Slot twelve is a Boolean for wizard mode, where the share panel uses compact columns. Both are worth a short doc comment.

Other call sites, like the GUI code that is already being reworked around the skin context, probably need a look to switch to the names. I'm not renumbering anything, and I'm not changing the null-key and null-value behaviour of the Hashtable. A test should pin that each named constant equals its numbered key. It should also check that a value put under one name reads back under the other, for example WIZARD_MODE and compactViewKey.